Survey questions can't be loaded from the local database or filled in from stored rows, because the question class keeps all its fields private and lets nothing outside set them. The data layer needs to read surveys, their questions and the user's answers from the Surveys, Survey_questions and survey_answers tables so the survey screen can show them.

Right now SurveyQuestion keeps every field private. That covers the id, survey id, both titles, ordering, required flag, option lists in two languages, the "other" flag, question type, mapping rule, auto-next, form id and the selected answers. Only the constructor takes the id, so nothing outside the class can set the rest when a row is read. The new provider in the providers package has to set each column straight onto the object. The same thing is happening to Survey, and the new SurveyAnswer and the ManagerMeet reading follow the same pattern.

I'm dropping the private modifier so the fields become package-private, and I'm leaving mId final. I could add a public setter for every field, but that would expose mutation to the whole app, and the Parcelable side doesn't need it. This only works if SurveyQuestion sits in the same package as the provider, so that still needs a look. I also need to check that writeToParcel and the Creator are unaffected. A test should read a question row back with its fields intact, including null mapping_rules.